Survey upload jobs never run. When the work manager starts an UploadSurveyWorker, the worker-injection helper finds no members injector for that type and throws "No members injector bound for ...". The worker's fields are never filled, so the survey answers a user submits stay unsent. Worker injection should handle UploadSurveyWorker the same way it already handles FeedbackReportWorker. It should fill the worker's fields from the application's component so queued surveys upload, and no other worker should be affected.

WorkerInjector works by matching the worker type. The common kinds go through app.push.WorkerInjector. SetTierWorker and FeedbackReportWorker each have their own branch. The FeedbackReportWorker branch takes the application context, casts it to ProvidesAppComponent, casts the result of getAppComponent() to component.AppComponent, and passes it to FeedbackReportWorkerInjector.injectMembers. Any type that matches no branch ends in the IllegalArgumentException. UploadSurveyWorker, in the appcore survey package, matches none of them, so every survey upload fails before its work starts.

The generic injector kind does not fit here. UploadSurveyWorker already has its own members injector, SurveyUploadWorkerInjector in app.survey.sync, and that injector takes the app component directly, as FeedbackReportWorkerInjector does. So I plan to add one more exact type check placed just before the throw, following the feedback branch. It gets the component the same way, calls the survey injector and returns. The check uses ==, the same as the existing branches, so a subclass of UploadSurveyWorker would still end in the exception. Both the component cast and the type check fail loudly if something is wrong, which I want rather than a worker that runs half-injected. The class comment lists the special-cased workers, so it needs UploadSurveyWorker added.

I still need to confirm that the survey injector's dependencies, probably the questionnaire API and network checks, are actually provided by the app component. A test should create an UploadSurveyWorker in the application context, run the injector and check that its fields are set. It should also check that an unknown worker type still throws with the type name in the message.